The card details tests never check the action bar. Opening a card should put that card's name in the title, with an up arrow. Swiping the pager to a neighbouring card should update the title to the new card's name. Pressing up should close the screen and return to the list. I want a test that pins all three, so a regression in the title or the navigation is caught.

The existing CardDetailsJobsTest covers the pager and the copies list of a card reached from its series. It says nothing about the CarteDetailsActivity toolbar. I add one test. It opens "Potion" through the existing details helper, takes requireActivity() as CarteDetailsActivity, and asserts that supportActionBar's title is "Potion". It also asserts that displayOptions has ActionBar.DISPLAY_HOME_AS_UP set. I check the bit rather than the whole options value, because other flags probably vary.

To check that the title follows a swipe, I set binding.detailsPager.currentItem to 1. The title update probably arrives through a page callback or an asynchronous load, so I use waitUntil with a supplier of the title for diagnostics and wait until it reads "Tide Otter". This assumes that card is the next one after Potion in the test series. For up navigation, I call Robolectric's shadowOf(activity).clickMenuItem(android.R.id.home), which the imports need, and assert that isFinishing is true. That only holds if the activity handles home by finishing and does not start a new parent activity.